The tests that need to act as a given user and tenant each set up the request context their own way. The monitor controller tests borrow a helper from the privacy controller tests, and a near-identical helper lives in the privacy service tests. This duplication makes the test suite harder to maintain. There should be one shared way for tests to switch user and tenant.

Right now PrivacyControllerTest has its own package-private static as(user, tenant). It builds a RequestContext with the user id and tenant id and sets it. MonitorServiceControllerTest calls PrivacyControllerTest.as in both saveAndQuery and permissionRefused. GaiPrivacyServiceImplTest in kd.ai.gai.mservice already has an as(user, tenant) that starts the same way and also returns a GaiPrivacyServiceImpl. So one test class depends on a helper tucked inside another, and there are two copies of the same setup. I'm keeping the mservice version, because it does everything the void one does and more. Since it lives in another package, I make the class and the method public. Then I delete the copy in PrivacyControllerTest and point both controller test classes at GaiPrivacyServiceImplTest.as. Callers can ignore the returned service.

In this file, that means importing kd.ai.gai.mservice.GaiPrivacyServiceImplTest and switching the two call sites. The user ids 30301 and 30302 and tenant "t-303" stay as they are. I still need to search the other test sources for any remaining PrivacyControllerTest.as callers. The existing assertions should keep passing unchanged, which shows the context setup behaves the same.